The upload-video info screen no longer builds against the current shared helpers. The text-counter utility in AppUtils now requires a non-null Editable. The photo-picker popup's listener, BtSelectPicPopupWindow.OnSelectedMethodListener, now declares its popup argument as nullable. The fragment's title and description watchers and its cover-photo popup callbacks need to match these signatures again. Behaviour should stay the same: the live character counters with their colours, and the take-photo and choose-from-gallery actions.

In UploadVideoInfoFragment, two TextWatchers pass the Editable? from afterTextChanged straight to AppUtils.updateTextCountColored. One uses a limit of 30 for the title and drives binding.countText. The other uses 200 for the description and drives binding.priceText. The cover-picker popup is built once into listener.fragment.mPopWindow. Its anonymous OnSelectedMethodListener overrides onSelectedTakePhoto and onSelectedChooseFromGallery with a non-null BtSelectPicPopupWindow parameter. Both shared signatures have probably moved on. The counter helper takes a non-null Editable, and the listener methods take a nullable popup. So the calls no longer type-check, and the overrides no longer override anything.

For the watchers I assert non-null with s!! and keep the same limits and colour ids. The framework always passes a real Editable to afterTextChanged, so the assertion should never fire. I could wrap the call in a null check, but that would quietly skip the counter update and hide a contract break. Making the helper accept null would push nullability back into a utility that was deliberately tightened. The TextUtils.isEmpty(s) branch that switches the title typeface stays as it is. For the popup callbacks I only widen the parameter type to BtSelectPicPopupWindow?. These bodies never touch the parameter; they dismiss lastFragment and call mFileChooseUtil. Nothing inside needs a safe call.

The same mismatch affects other callers. UserMessageFragment's avatar picker has to widen its overrides and switch popupWindow.dismiss() to a safe call. CreateClubHouseFragment's updateTextCount calls need the same assertion. Any remaining users of these APIs still need a look. Testing should confirm a few things. Typing in either field still updates its counter and colour at the right limits. The title typeface still toggles on empty. Both popup options still fire, and takePhoto still receives mOutSaveUri.